In the integral detail screen's fragment, the method that fetches the paged gold/points records has the meaningless name `loadData4`. That name makes the code hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

IntegralDetailFragment has a private method, `loadData4`, that calls `ApiRequests.getGoldAllList` with the current `type` and `pageNum` and handles the paged `GlobalListModel<IntegralGoldListModel>` response. Three places call it. The first is the setup code right after the adapter is attached to `recycler_view`. The second is `refresh()`, which resets `pageNum` to 1. The third is `loadMore()`, which increments `pageNum`. The trailing "4" says nothing about what the method does, and it is unclear why it is there. So I'll rename the method to `loadRecords`, which says that it loads the record list for the current page.

Because the method is private, only call sites inside this class need updating. The three callers are all of them, and none of their logic changes. The method body, the paging increments and the callback stay as they are. No other files change alongside this one, so none need a look for similarly named loaders. No new test is needed beyond confirming that first load, pull-to-refresh and load-more still fetch the correct pages.